The category loader's branches each declare a local that reads the shared dispatcher from AppConfig, assign it, and never use it. The same leftover appears in several sibling actions and coroutines, sometimes under a different type name or pointing at the HTTP client holder. These dead reads clutter the code and make it look as if each branch depends on that dispatcher when it does not. I want them gone, with the loader's behavior, cache handling and results left exactly as they are.

In each branch of CategoryLoader, the code calls t90.N on the result and then assigns AppConfig.dispatcher to a local s23 named dispatcher. That local is never read afterward. This holds for the live fetch, the series and VOD cached-list paths, the live counts read and the default live-categories read. The real work goes through AppConfig's static helpers: fetchCategories, readCachedList and readCacheFile, given serverConfig and a file name or action string. None of them takes the dispatcher.

The fix is to delete those declarations and nothing else. One thing needs care. Reading a static field on AppConfig could, in principle, cause AppConfig to be initialized earlier than it otherwise would be. Each branch calls a static AppConfig method on the very next line, though, so initialization still happens at the same point. The removal should not change order in any way that matters. I am deliberately leaving alone the comments, the empty-result rule (empty results are not saved, so an earlier cache file stays) and the "sercats" and "vodcats" key scheme, since none of them is involved.

The same dead read turns up in ExitOrLockAction, ClearStateAction, EpgOffsetAction, PlayerActionLambda, PersonImageLoader, PlaylistRefreshCoroutine and StreamTask. In some of those it reads httpClientHolder, or is typed as Dispatcher2. I am cleaning those up together so the pattern does not linger anywhere. Afterward, AppConfig.dispatcher and httpClientHolder probably have fewer readers, and whether they remain used needs a look. There is no behavior to test beyond confirming that the branches return the same cached or fetched lists as before and that the build still compiles.